The country-name lookup emits the country's `id3` field, but the identifier it should emit is the country's `id`. Callers that match a name and then use the result as an id get the wrong value. The lookup should emit `id`, and still emit an empty string when no country matches or the id is null.

`CountryNameQuery` finds a country by name without regard to case, wraps it in an `Optional<Country>`, and `toNameOrEmpty` maps it to `optional.value?.id3 ?: ""`. The string it emits is therefore the `id3` field, while what downstream code probably needs is the country's `id`. The fix is to read `id` instead of `id3` in `toNameOrEmpty` and update the class doc and method doc so they say "id". The name matching and the Optional wrapping do not change. The empty-string fallback stays the same for both a missing country and a null value.

No other file changes. The `Country` model probably already has an `id` property, and any other readers of `id3` still need a look. A test should cover three cases: a mixed-case name that matches emits that country's `id`, not its `id3`; an unknown name emits ""; a country with a null `id` emits "".